RippleImageView configures its animators with bare integers: the repeat mode of the tap scale animation is 2, and the ripple alpha and scale animators use a repeat count of -1 and a repeat mode of 1. A reader has to look up what those numbers mean in the Android animation API, and the comments only explain the numbers. The behaviour should stay exactly as it is: the image grows and shrinks once on tap, and the rings pulse forever. The wanted outcome is code that says what it means, so it is easier to read and harder to get wrong.

The tap animation builds two ObjectAnimators on the mainImage view, one for SCALE_X and one for SCALE_Y, each going from 1f to 1.1f. Each has repeatCount 1, duration 200 and repeatMode 2. The value 2 is ValueAnimator's REVERSE, so the image grows and comes back over 400 ms. startAnimatorFor gives each ring three animators (alpha, scaleX, scaleY) with repeatCount -1 and repeatMode 1. Those values are INFINITE and RESTART. The comments currently explain the magic values ("Mode 2 reverses", "-1 repeats forever"). That is a sign the numbers themselves don't carry the meaning.

The fix is to use the framework's named constants: ValueAnimator.REVERSE, ValueAnimator.INFINITE and ValueAnimator.RESTART. This needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could also write ObjectAnimator.REVERSE, but ValueAnimator is where the constants are declared and it reads most clearly. Defining private constants in this class would just copy the platform's values for no benefit. The comments stay but now name the constant instead of the number. The note about the four ring delays (0, 550, 1100, 1650 ms against the 2200 ms duration) is unaffected.

The values do not change, so behaviour cannot change: the tap still reverses once, and the rings still repeat until end() is called from stopAnim or startAnim. The same cleanup is happening elsewhere in the codebase. The settings request code 111 is becoming a shared constant on WeatherActivity that Navigator uses. The hour view types 101 and 102 are becoming named constants used by both HourWeather and HourlyWeatherAdapter. The adapter comment still mentions the raw numbers and probably deserves a look. A test, if any, would only need to check that the animators report REVERSE, INFINITE and RESTART with the same durations and delays as before.